The host resolver's lookup, and several other classes, call helpers with unclear short names such as t.q.c.h.h, t.q.c.h.b and t.w.h.c. Nobody reading the code can tell that these are null checks and a substring test, and the comments repeat the same opaque names. I want these calls to use the standard, readable Kotlin runtime names across the affected classes, and the comments to match, without changing how host lookup behaves. That makes the resolver and its siblings readable and easier to maintain.

Right now lookup rejects a null hostname through t.q.c.h.h("hostname") and then throw null. In the filtering branch it walks cachedServices, checks each service's host and host name with t.q.c.h.b, and keeps a service when t.w.h.c(serviceHostName, hostname, false, 2) passes. It then collects each matching service's host, again after a t.q.c.h.b check. Judging by the call sites and the labels they carry, these helpers are the parameter null check, the expression-value null check and a case-sensitive contains. The names themselves say none of that, so I am mapping them onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.contains, and importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I am renaming in place rather than rewriting the loops as idiomatic filtering or dropping the redundant guards, because the goal is readability with no behaviour change. Keeping the structure makes each call easy to check against the old one. For contains I keep ignoreCase false and drop the trailing unclear integer argument, which the named three-argument form does not take. The comments that cite the old helper names need updating too, so they do not point at names that no longer appear. The same mapping has to be applied in the sibling classes, such as the album insert task, WebViewActivity and DownloadCompletedFragment, and probably in further ones.

One edge case is the null hostname. The check is followed by throw null, so that path still throws, but the exact exception type may differ and probably still needs a look. A test should pin down three things: a null hostname throws; matching stays case-sensitive substring matching against each cached service's host name; and the returned list holds exactly the hosts of the matching services.